On devices where the system returns no running task, pausing or stopping an activity can crash the app, because the lifecycle callbacks and the top-activity helper assume at least one task is listed. The app should keep working there. Coming back after the lock time must still show the gesture lock, whether or not the system lists tasks. Listeners should also hear that the app went to the background when its timer restarts.

In ForegroundCallbacks, both onActivityPaused and onActivityStopped call getRunningTasks(1) and take element 0's topActivity without checking the list. The system may return an empty list, and then get(0) throws, so the lifecycle callback crashes. LifeUtils.getTopActivity has the same gap: it checks only for null before get(0). I could skip the class-name lookup when the list is empty, but the name is logged and probably compared further down. The calling activity is the natural answer in that case, so I fall back to activity.getComponentName(). In LifeUtils, an empty list goes to the existing null return rather than throwing.

While I'm in onActivityStopped, the branch that calls stopTimer and startTimer doesn't tell registered listeners the app is going to the background. I'll loop over listeners there and call onBecameBackground, catching and logging each listener's exception so one bad listener can't stop the others or the callback. The gesture lock test helper should take a flag that sets the shadow ActivityManager's tasks either to a single task topped by MainActivity or to an empty list. The test then pins down two things. Pause, stop, start and resume must not throw with no task listed. The lock activity that opens after returning must not be finishing in that case, just as it isn't in the normal one.